The call screen reports user actions and call state to the host app through TalkManager.postTalkEvent, but every call site passes a bare integer such as 16, 18, 25 or 36. The result-code bundles use the literal keys "key_1" and "key_2". No reader can tell which event a call reports without a lookup table, and a typo silently sends the wrong event to the host. Every call site should use the named event codes and bundle keys published to host apps. The values the host receives must not change at all.

Right now every postTalkEvent call passes a literal. In TalkingFragment that covers lock and unlock of the screen (16, 17), switch camera (18), hang-up (6), DTMF (4), the hands-up menu (20, 21, 22, 3), speaker on and off (5, 23), video mute and unmute (11, 12), statistics (7), minimize (32), and the three invite paths (1, 2, 36). Other classes do the same: orientation (14, 15), screen share (8, 9), small-window actions (10, 13, 19), talk established (33) and call finish (25). The finish bundles use the keys "key_1" and "key_2". The host matches on these integers, so each literal is a silent contract with no name.

The contract probably lives in ExternalInterface, the interface facing the host. As far as I can tell it already holds named event codes and the KEY_1 and KEY_2 keys, because the call sites only need an import, not a new definition. I still need to confirm that each constant exists there with the exact value of the literal it replaces. I'll reference those constants directly. I won't introduce an enum, because the host API takes a plain int and an enum would change that. I also won't declare private constants in each class, which would copy the table into many places.

The mapping has to keep the number, even where the name reads oddly. In the orientation code, landscape posts 15 and portrait posts 14. The comment there says so, and the matching constants are EVENT_EXIT_FULL_SCREEN and EVENT_FULL_SCREEN. I keep the values rather than "fixing" which name goes with which branch. Some spellings, such as EVENT_HANP_UP and EVENT_HIDE_SMALL_WINDOWN, are unclear too, but renaming them would touch the host-facing interface and goes beyond this change. Some values appear more than once. In the hands-up switch, 22 means unmute and 3 means mute, the same as in the regular mute toggle, so both places get EVENT_AUDIO_UNMUTE and EVENT_AUDIO_MUTE. The default branch and the NORMAL branch both post 20, and both become EVENT_HAND_UP.

Order matters and must stay as it is. onClickSwitchCamera posts its event before checking mSwitchCameraClickAble, so the host gets the event even when the switch is ignored. In the speaker-off path the event goes out before setAudioMode(2). In the speaker-on path it goes out after setAudioMode(1). The minimize path posts after finishing the activity. I'm only swapping the argument, so all of this stays.

Outside TalkingFragment the same substitution applies in the orientation helper, the video pager, the double-video view, TalkingService and MainCallFragment. Files in another package need an import of com.lanvilio.callscreen.ExternalInterface. For TalkingFragment and MainCallFragment I still need to check whether ExternalInterface is already reachable or needs an import. In the finish paths of TalkingService and MainCallFragment, both bundle puts should switch to KEY_1 and KEY_2 together with the change to EVENT_CALL_FINISH, so the host reads cause and subcause under the same keys as before.

A test should pin each constant to its old literal. For example, EVENT_LOCK_SCREEN should equal 16, EVENT_SWITCH_CAMERA 18, EVENT_CALL_FINISH 25, EVENT_INVITE_LYNC_SFB 36, EVENT_FULL_SCREEN 14 and EVENT_EXIT_FULL_SCREEN 15. KEY_1 and KEY_2 should equal "key_1" and "key_2". That way, if someone edits the interface later, the test flags the break in the host contract. A recording listener on TalkManager could also confirm that a call-finish delivers event 25 with the cause and subcause under those keys.